The report list items no longer build against the item base class, which now types its removal callback and view-creation hook as functional interfaces rather than Kotlin function types. The mini mock-exam stat item needs updating so it compiles and behaves as before.

In its init block, MiniMkStatItem sets isExpanded to false and assigns a bare Kotlin lambda to removeListener. That lambda fetches the avatar URL observable on the io scheduler, observes it on the main thread, and in onApiData assigns another bare lambda to viewCreator, which builds a MiniMkdsDetailView through ViewHolderFactory2. Because the base item's properties are now interface types, these plain lambdas probably no longer type-check as property assignments. The sibling items are being moved to explicit SAM constructors, so I'll do the same here: wrap the two lambdas in ValueConsumer and Transformer and add both imports.

The lambda bodies, the schedulers and the ordering inside the callback stay the same. The user name is still read from UserSession when the view is created, not when the avatar arrives. A test should check that the item starts collapsed and that invoking removeListener, once the avatar data arrives, leaves a viewCreator that produces a MiniMkdsDetailView holder.